StudentAttendanceClickListener is hard to read in a few places. The attendance submit loop uses an index named i2 and copies each student into a second variable, student2, that adds nothing. The present/total count check casts the students list to Collection<?> before calling isEmpty(). The dialer fallback names its exception e2. None of this changes behaviour, but it hides what the code does and makes later edits riskier. I want these spots cleaned up so they read naturally. The JSON sent, the count text and the toast fallback must stay exactly as they are.

In the submit path of StudentAttendanceClickListener, the code walks studentListFragment2.students by index. The index is named i2. Each Student it fetches is assigned to student, then copied into student2, and only student2 is used afterwards: for getStudentId(), for isPresent(), and probably for more of the loop body below. The copy adds nothing. With the second name around, a reader wonders whether the two ever diverge. They don't.

The two places that build the "(present/total)" text both test students != null and then call isEmpty() through a cast to Collection<?>. students is already a list, since the code calls .size() and .get(i) on it directly, so the cast does nothing. The only reason java.util.Collection is imported is to support that cast. The mode 5 catch block names its exception e2 even though there is no other e in scope.

My plan is to rename the index to i. I keep the single variable student and point every use that currently reads student2 at it. That means getStudentId() and isPresent(), plus any later use in the loop body that I still need to check. I drop the Collection<?> casts and call isEmpty() on the list directly, then remove the unused import. I rename e2 to e. I am not restructuring the repeated ((StudentListFragment) this.target) casts or the inverted exist/exist2 flags, although both invite it. Changing those touches control flow, and I want this change to be purely cosmetic and easy to verify.

I need to check the edge cases behind the comments. An empty list still skips the loop but sends an empty array. The loop bound stays size, taken once before iterating. A null isPresent still follows the same branch. academy_id is still written as null when academy is null. For the count, the null-or-empty test keeps the same short-circuit order, so a null list never reaches isEmpty() or size(). Removing the cast does not change which method runs. Once the copy is gone, I must make sure no reference to student2 or i2 remains anywhere in the loop body, or the file will not compile.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down three things. The JSON for each student carries the right student_id, attendance_date and academy_id, including null when the academy is absent. The count reads, for example, "(3/10)" for 3 present of 10, and is blank for both null and empty lists. A dialer failure shows the toast rather than crashing.